Bookmark analytics from the restaurant page read the current position through `rest.activityInteraction?.currentPosition`. The adapter interaction now exposes page state through its init model instead. Uploads also call `UploadManager.getInstance()`. Wishlist events need to keep reaching the upload manager with the right position and label after this API shift.

`updateBookmarkStatus` takes the position from `activityInteraction?.currentPosition` and returns early if that is null. It then uploads through `UploadManager.getInstance().addToWishlist`. The label is "res_page" when the source is "source_user_action_bar_res_page" and "restaurant" otherwise, and either upload runs only while `RestaurantKitInitialiser.instance` is non-null. The adapter interaction already reads snippet view model, repository and position through getters on `initModel`, for example `currentResId()` uses `initModel?.getCurrentPosition()`. So this function should read the position from the same place, `rest.initModel?.getCurrentPosition()`, rather than a separate activity hook. The wishlist call likewise moves to `UploadManager.addToWishlist` called directly.

The early return on a null position stays, as does the label choice and the null check on the kit instance. A test should confirm that a null init model or position sends nothing, that each source maps to its label, and that nothing uploads without a kit instance. Other `UploadManager.getInstance()` callers probably need the same update.